Several Robolectric test classes rely on two small test helpers: one finds the last visible TextView with given text under a view, and one renders a QR code into a PNG for the fake camera. Today the text finder lives in OrderTest, and CloudStoreTest, GroupAssistantTest and PurchaseTest reach into OrderTest to use it. The QR helper is copied privately into both OrderTest and GoodsTest. These helpers should live in one shared place, so test classes stop depending on one another and the duplicates can't drift apart.

Right now OrderTest holds a package-visible static byText that walks a view tree. It returns null for any subtree whose root is not VISIBLE, and the walk goes on with the remaining siblings. Otherwise it keeps the last TextView whose text matches exactly, checked with contentEquals. CloudStoreTest, GroupAssistantTest and PurchaseTest call it as OrderTest.byText, which couples unrelated tests to OrderTest. The qr helper appears twice, in OrderTest and in GoodsTest, with the same body. It encodes the text with QRCodeWriter at 200×200, paints black and white pixels into a BufferedImage, and writes a temp PNG marked deleteOnExit. Only the doc comments differ.

All of these classes already extend JobTestBase, so I'm moving both helpers there as protected static methods. Subclasses can then call them without a qualifier. A separate utility class would work too, but every caller would still need the class name, and the base class already holds similar view-walking helpers like collect. I keep the bodies unchanged: "last match wins" and "an invisible subtree yields nothing" are behaviours the existing callers probably depend on, so they must not shift. The zxing, java.awt and javax.imageio imports move into JobTestBase. I drop them from OrderTest and GoodsTest. GoodsTest still uses java.io.File for other things, so that import stays there. OrderTest's File import goes.

Then I update the call sites in CloudStoreTest, GroupAssistantTest and PurchaseTest to the plain byText. No new test is needed. The existing OrderTest and GoodsTest scan tests and the tab, share-sheet and city clicks must still pass; that shows the moved helpers behave the same.